When OTP registration fails, the user gets a poor result. A network or call failure gives no feedback at all: the screen just sits there. Any unsuccessful server response claims the user is "already registered in other batch", which is often not the real reason. Users need honest, visible feedback so they know to retry or contact an admin.

Right now the `registerNewUser` callback's `onFailure` only writes `Log.i("failed", "failed")`, so a dropped connection or timeout is invisible to the user. In `onResponse`, the else branch hides `llOtp`, shows `rlResponse` with the sad icon, and hides `btDone`. It also hard-codes "Already registered in other batch". That message is a guess at the cause and is probably wrong whenever the server rejects the request for some other reason.

For `onFailure` I'll add a short `Toast` that asks the user to check their connection and try again. A Toast leaves the OTP layout in place so they can retry, whereas switching to the response panel would hide `btDone`. For the else branch I'll replace the text with a neutral "please try again later or contact admin". A more precise fix would parse the error body for a real reason, but I don't know that the API returns one, so a generic message is the honest choice. To test, force a call failure and confirm the Toast appears. Then return an unsuccessful response and check that `tvResponse` shows the new text.